Several types that the signals code and its tests depend on have short names that say nothing: the request parcel, the bundle holder, the component graph and its context holder, the signals component and its request configuration, the request settings and their provider, and the request parameters. Their fields have single-letter names too. A reader of the signals tests or of the transforms cannot tell what is being built or passed. These types should carry names that describe what they hold, and the tests should read clearly, while every existing assertion keeps passing.

Today the signals test builds its inputs from types like qq, ry, r90, q80, o90, vb1, ux, gh0, hh0 and v10. Read alone, the test says nothing about what these arguments are. The production side has the same problem. SignalsFetchTransform casts its source to ry and reads owner.q to get the Bundle. SignalsCallable unpacks c.q, c.r, c.s and c.t into generateSignals. SignalsSupplier calls settings.a() to get the request string. Whoever reads this code has to keep a private map of what each letter means.

Judging from how each type is used, I plan to give them descriptive names. qq becomes SignalsRequestParcel, ry becomes SignalsBundleHolder with the field signals, r90 becomes AdComponentGraph, and q80 becomes ContextHolder. o90 becomes SignalsComponent, vb1 becomes RequestConfiguration, ux becomes AdRequestConfiguration, gh0 and hh0 become SignalsRequestSettings and SignalsRequestSettingsProvider with getRequest(), and v10 becomes SignalsRequestParams with adUnit, format, view and activity. I could add readable wrappers or aliases on top of the old types. That would leave two names for each concept, so a straight rename is cleaner. Other short names in the same code, such as jw0, iw0, ri1, jt0, j30 and k30, stay as they are for now. Their roles are less clear from these call sites, and renaming them probably belongs in a separate pass.

Every file that imports or casts to the old names has to change with the types themselves: SignalsTransform, SignalsFetchTransform, SignalsCallable, SignalsSupplier, and probably more that I still need to search for. The field renames matter most in places that read the fields directly, like owner.signals and the four SignalsRequestParams fields. In SignalsCallable the order of the arguments passed to generateSignals must stay the same. In the supplier, getRequest() must return the same value that a() returned.

The test's assertions should stay exactly as they are. That is how the rename proves it changed no behaviour. SignalsTransform must still record "2 1 request" and resolve to "signals". The fetch transform must still produce the same JSON from the bundle and an empty object from the component. The supplier must still yield "request". The callable must still produce "ad_unit=unit&format=banner&ms=0x0%3A0". In the test itself, only the constructor and declared type names change.